The per-holder cache that maps each CompatMenuItem to its CompatMenuItemWrapper uses an untyped CompactArrayMap. Every lookup and insert needs casts. I want this cache on a standard, typed map keyed by MenuItem, with behaviour unchanged: each item still maps to one stable wrapper, created on first use.

Right now the code creates `store` lazily as `CompactArrayMap(0)` the first time a CompatMenuItem is wrapped. It reads the entry back with `get(item) as MenuItem?`, and if nothing is there it builds a `CompatMenuItemWrapper(holder as Context, item)` and puts it in. The map is untyped, so every read needs a cast on the result as well as on the map. I'm switching to androidx.collection's SimpleArrayMap<MenuItem, MenuItem>. It is still a compact array-backed map, so the memory profile should stay about the same, but `get` now returns `MenuItem?` directly. I'm keeping the lazy creation and the same get-or-create flow, so an item always gets the same wrapper.

`store` probably still has a loose declared type, so the cast on the map stays. Because of generics erasure that cast is unchecked, and I need to make sure nothing else writes a differently typed map into `store`. Any other uses of CompactArrayMap, and the androidx.collection dependency, still need a look. A test should check that wrapping the same item twice returns the identical wrapper instance.